The per-level star ratings live in a `GameData` array whose name suggests it holds level names, even though its own doc says "Stars per level, 0 to 3". Readers of the star totals, the result screen, level select and the tests are easily misled. The field should be named for what it holds, with every reader and writer updated and behaviour unchanged.

`GameData.levelNames` is an int[32] of star counts from 0 to 3. `LevelResultScreen` raises it only when a result earns more stars than it already holds. `StatusBar`, `LevelMenu` and `LevelResultScreen` sum it into `totalStars`, and `LevelSelectScreen` passes each entry to a `LevelButton`. It is also written and read through `PROGRESS_RECORD` via `load` and `commitProgress`. The name is simply wrong, and it sits beside `levelDescriptions`, which really holds lock state. I am renaming the field to `levelStars` rather than only fixing comments, because every use site reads as if it were handling text.

The rename is purely in source. The save record layout stays as it is, and `load` still points `savedStates` at the same array, so existing saves should load unchanged. Everything that touches the field has to move together: the comments in `GameData`, `LevelMenu` and `LevelSelectScreen`, and the tests in this file, `PersistenceTest` and `GameDataTest`. In this test, `start` seeds the array and `result` reads back a level's stars. It should go on pinning down that a clear stores the stars and that a weaker replay never lowers them.